In the Walkable enemy class, the three fields that hold the point the enemy is focusing on have inconsistent, confusing names: targetX2, targetY and targetZ2. They read as if they belong to the target entity, or as leftover duplicates of it. They should have clear, matching names so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the method that sets the target stores the object in `target` and the coordinates in targetX2, targetY and targetZ2. It then moves `world.focus` to those coordinates and calls computeTile, and getX, getY and getZ return them. The names are the problem. Only the Y one lacks the "2" suffix, and all three imply a link to `target`. Yet they are set independently of the object, which can even be null, and they are really the focus marker's position. Calling them focusX, focusY and focusZ matches `world.focus`, which they drive.

This is a pure rename of private fields, so nothing outside the class can reference them directly. The public getX, getY and getZ keep their names and return values, so callers are unaffected. I'll keep the field names distinct from startX/startY/startZ and velX/velY/velZ, which already exist. I'll also check that no local or inherited name collides with the new ones. No behavior changes, so existing tests should pass unchanged. A useful check is that after setting a target, getX, getY and getZ equal the focus entity's position.